On the car detail screen, the delayed follow-up that runs after an action still fires when the user has already left the screen. It then dismisses the tip dialog and reloads the details on an activity that no longer exists, which can crash or misbehave. Once the screen is closed, that follow-up should do nothing.

In two places ShowCarActivity posts a Runnable through a Handler with postDelayed. When the delay ends, it calls tipDialog.dismiss() and then detail() to reload the car details and show the new status. Nothing ties that Runnable to the activity's lifecycle. If the user backs out during the delay, the callback still runs against a destroyed activity. Dismissing a dialog whose window is gone, or starting a detail request for a dead screen, is probably where the failures come from. The simplest fix is to check isDestroyed() at the top of each run() and return early. Another option is to keep the Handler as a field and call removeCallbacksAndMessages in onDestroy. But the second site creates a new local Handler, so I would have to restructure both sites. The guard keeps each callback self-contained and matches what I'm doing in ShowDemandActivity's similar delayed callbacks.

isDestroyed() only becomes true once onDestroy runs. A screen that is finishing but not yet destroyed still gets the old behaviour. That's acceptable, because the window still exists at that point. A test should post the action, destroy the activity before the delay ends, and check that neither dismiss nor detail runs and nothing crashes.